When a guide overlay is shown without a click listener of its own, tapping it does nothing. Only the skip button dismisses it. A tap anywhere on the overlay should close the dialog, so users aren't left stuck behind a full-screen mask.

In the show path, this instance owns the dialog, but the dialog's content is a second MaskLayerView built with `new MaskLayerView(context)`. The comment already admits the split. The skip button cancels this instance's dialog, while the inner view's click handler cancels only a dialog set on it through `setDialog`. The inner view never gets one, so its click handler has nothing to cancel and a tap on the overlay is ignored.

The smallest fix is to hand the inner view the same `mDialog` right after constructing it. Its existing click handling then cancels the shown dialog, and the skip button keeps working as before. I'd rather do this than rewire click listeners from the outer instance, because the inner view already has the cancel logic and only lacks the reference. That means `mDialog` must already be created at this point, which I still need to check. I'll also rewrite the comment to match. A Robolectric test should show an overlay with no listener, perform a click on the content child, and assert that the latest dialog is no longer showing.